The toolbar's map action should open a map app at the place where the current photo was taken, using the GPS latitude, longitude and their N/S/E/W references read from the image's EXIF data. It needs to stay in line with how the main screen stores those values.

In case 2 of the click handler, the code builds a "geo:" URI and sends it in a VIEW intent. It formats the latitude and longitude with their references through AddWatermarkMain.formatGpsCoordinate and appends "?z=18". Today it reads AddWatermarkMain.latitude, latitudeRef, longitude and longitudeRef. The main screen probably keeps the EXIF GPS values under exif_-prefixed names now, so the listener should read exif_latitude, exif_latitudeRef, exif_longitude and exif_longitudeRef. I could keep the old names as aliases in the main class instead. I'd rather not, because two sets of names for one value can drift apart. Any other code that still uses the old names needs a look.

The whole block sits in a try with an empty catch. So if there is no GPS data, or no app handles the intent, nothing happens. It is worth checking what formatGpsCoordinate does with null or empty values. A test should use an image with known coordinates and confirm the intent's data is "geo:lat,lon?z=18". It should also check that S and W references produce negative values.